Composables emitting layout nodes in IdeaOnboardingComposables, and many similar UI classes, read the composer state's applier field directly when checking for a missing applier. Access should go through the state's accessor, so that these callers no longer depend on the field being directly visible.

In IdeaOnboardingComposables, two places build a modifier, pick a node factory, and then check whether composerState.applier is null before emitting a layout node. If it is null, they call ApplierErrors.invalidApplier and throw via ComposeErrors.createAndThrow. The check itself is correct. What needs to change is how it reaches the applier: it reads the field directly. The same pattern appears in AlignmentSpecs, DeviceSettingsSections, ShareSheetUi, PlayerComposables and several others. So this is probably one coordinated move to have callers use getApplier() on the composer state. Callers must go through the accessor, so making the field private or computed later won't break them.

I keep the logic identical. The null comparison, the error report and the throw stay as they are. Only the read becomes composerState.getApplier(). I still need to confirm that getApplier() exists and returns the same value with no side effects. I also need to find every remaining direct use of .applier across the project, or the build will break once the field's visibility changes. A test should confirm that emitting these nodes without an applier still reports the error and throws, and that with one present the nodes are emitted as before.